DeviceTool has several helpers for formatting a string resource with arguments. Call sites use getFormattedString, formatStringById, and getStringById with extra arguments, all for the same job. Callers cannot tell which one to use, and that makes the utility harder to keep up. All formatted-string call sites should go through one consistently named DeviceTool helper, getStringFormatted. The certificate result screen's status texts must keep showing the applicant name and the failure reason as they do now.

In the certificate result activity, the status switch on offical_qua_detail.status builds its messages with DeviceTool.getFormattedString. Status 1 uses certificate_success_tip_1 with the name. The failure branch uses certificate_fail_tip_1 with the name and certificate_fail_tip_2 with fail_reason, and an empty reason becomes a single space. The default, in-review branch uses certificate_in_review_tip_1. Other places call different DeviceTool helpers for the same format-by-id job: formatStringById in the label input and message cell, and getStringById with an argument in image preview. I am settling on getStringFormatted as the single name. This file only needs its four call sites renamed. Arguments, the highlighting through highlightText, and the setTag on reUploadButton all stay the same.

The other DeviceTool renames happen in the same pass and have to land together. Examples are getStringArray2, isNetworkAvailable, refreshDeviceIds and getImei. The old names are probably removed from DeviceTool, so any caller I miss will fail to compile. That makes a project-wide search for getFormattedString and formatStringById worthwhile. I should also check that getStringFormatted accepts varargs of mixed types, since the message cell passes an int. A check should confirm that each status still renders the expected formatted text with the name highlighted. The failure branch's reason should be highlighted too, including the single-space fallback.